The main screen and its dialogs still cast every result of findViewById to the view's type, even though the lookup already returns the type the receiving variable expects. The build flags each of these casts as redundant, so the warnings bury the ones that matter and the setup code is harder to read. The same applies to the suggestion list item, which finds its text view by tag. I'd like these lookups without the needless casts. The app must behave exactly as it does now: same views, same initial states, same listeners.

Today MainActivity's setup wires up its fields (searchField, startButton, cancelButton, checkBox, resultContainer, progressBar, topLayout, modeView, nowSearchView) with an explicit cast on each findViewById call. The about dialog and the options dialog do the same for local views looked up on the inflated aboutView and optionsView: linkView, leftView, rightView, the two SeekBars and their counter TextViews. SuggestionHolder casts the result of findViewWithTag("text") to TextView. None of these casts changes behaviour. They exist only because the lookup methods used to return plain View.

The reason they are now redundant is that the framework's findViewById, and findViewWithTag too, are probably declared as generic methods returning T extends View, with T inferred from the assignment target. The compile SDK likely already exposes those signatures, which is why the tooling warns. When each result goes straight into a field or a local with a concrete type, inference picks that type and the explicit cast adds nothing.

I could suppress the warning, or keep the casts for documentation, but both keep the noise. The declared types of the fields and locals already say what each view is. So I drop the casts and leave the types as they are. I also keep each view bound to the same id (or tag), and I leave every following call exactly where it is. That includes setThreshold(0), setMax(100) on the progress bar, setMax(10) and setMax(2000) on the seek bars, and the toggle and seek listeners.

The edge case to watch is any call whose result is not assigned but used directly, for example chained into a method call. There T cannot come from an assignment, so dropping a cast could leave the expression typed as View, or as an unhelpful inferred type, and break compilation. Every call I'm touching here is assigned to a typed variable, so inference has a target each time. Runtime failure stays the same as before. The generic method's cast is erased, and a compiler-inserted checkcast at the assignment still throws ClassCastException if a layout ever put the wrong widget type behind an id. The code after each lookup already assumes a non-null view of the right kind, and that doesn't change. I keep the final modifiers on the locals that the dialogs' listeners capture.

Beyond MainActivity, SuggestionHolder's tag lookup gets the same treatment, since findViewWithTag shares the generic signature. Other activities or adapters in the project may still carry the same redundant casts, and that still needs a look. It is not required for this screen, though, because each file compiles on its own. I'll leave the comments about threshold clamping and seek-bar minimums alone, because the behaviour they describe doesn't change.

There is no new logic, so the test is mostly that the project compiles with these cast warnings gone. A smoke check should confirm that the main screen still inflates. The cancel button should start invisible, the checkbox should start checked, and the mode label should show the standard-mode string. The about dialog's link should still be clickable. The options dialog's counters should show the current Settings values for chars and lines, and the suggestion dropdown should still render its text. An instrumented test could assert those initial states, and it would catch a mis-typed assignment as a ClassCastException on launch.